Screen content lambdas such as ComposeContentRenderer cast their padding argument to an unclear local type, PaddingValues3, instead of Compose's standard padding type. The padding handling should use the real Compose padding type everywhere, so these call sites agree with the Compose API and with each other.

Right now the default branch of ComposeContentRenderer's invoke casts `first` to PaddingValues3 before reading the Composer and the flags. The same cast appears in many other screen lambdas, and in signatures like ContainerComposable and SearchSheetComposables. The name PaddingValues3 is unclear. What Compose actually passes is androidx.compose.foundation.layout.PaddingValues, so I want the code to name that type directly. Keeping a one-off alias, or adding a wrapper around it, would only keep the mismatch going.

In this file the fix is to import PaddingValues and change both the local declaration and its cast. The flag handling and the WeDoNotDeliverFragment target stay as they are. The cast has to change in every file that uses PaddingValues3, and every field, parameter and caller must move together, or the build will mix the two types. After that I still need to check whether anything refers to PaddingValues3 at all. A test should render the WeDoNotDeliver content with real PaddingValues and confirm that no ClassCastException occurs.